The predicate and mapper classes in this package do not compile cleanly. They use Predicate, Unit and Intrinsics without importing them. Their null-argument branches also call an unclear Intrinsics.a or the older throwParameterIsNullException. The classes should build against the current Kotlin and RxJava APIs and keep their behavior: a null item fails, a non-null item is handled as before.

In PermissionPredicate, both kinds first check whether the Unit item is null. If it is, they call Intrinsics.a("it") and then throw null. Otherwise they branch on ProximityController.hasLocationPermission. The file has no imports for Predicate, Unit or Intrinsics, so those names cannot resolve. Intrinsics.a is not a name I can rely on in kotlin.jvm.internal. The same pattern runs through the sibling filters and mappers, and a few of them use throwParameterIsNullException instead.

I'll import io.reactivex.functions.Predicate, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll replace the null-branch call with Intrinsics.checkNotNullParameter(null, "it"). Passing null makes it throw at once, and the trailing throw null stays as a fallback for the compiler. The permission branches stay untouched. Every sibling file needs the same edit. LongToUnitMapper and StringToUnitMapper still return Unit.a, which probably needs a look. Tests should pin down that a null item throws with "it" as the parameter name, and that kind 0 passes only when permission is missing and kind 1 only when it is granted.